The error evaluation gives wrong results. In the C-sweep loop it looks for the publication file without its ".txt" suffix, so the file it reads does not match the one the generator writes. The random-query accuracy also runs one round short of the 5000 it divides by, so even a perfect publication scores below 1. Both need to be fixed so the error numbers can be trusted.

In the C loop of TestError, the path passed to readPublication is built as "publicationC"+c+"/composition"+i, with no ".txt". The L loop does add the suffix, and ResultGenerator writes files named composition<i>.txt. So this lookup probably misses the real file. I'll append ".txt" so it matches the L loop and the writer, rather than stripping the suffix elsewhere.

The query scorer loops with round from 1 while round < 5000. That is 4999 rounds, but the sum is divided by 5000, which caps a perfect score at 0.9998. I'll start round at 0 so there are exactly 5000 rounds. I'll update the Javadoc to say 5000 and remove the comments that explained the mismatch. TesError has the same off-by-one and gets the same fix. A test should check two things. A publication identical to its microdata should score 1, within float tolerance. And the C-loop path should resolve to an existing composition file.